The block that marks a tower's four tiles with type codes 7, 8, 9 and 10 wraps each literal in a redundant (byte) cast and extra parentheses. The noise makes the quadrant mapping harder to read. It should read plainly, with behaviour unchanged.

When tipoCosa is 7, the code writes 7, 8, 9 and 10 into the mTipoCosa of the top-left, top-right, bottom-left and bottom-right cells of mMapaRW. The comment above the block says placeRailSection and canAnchorRail use these codes to tell which side of the tower a bridge touches. Each value is written as (byte) (n). Java already narrows an int constant when assigning it to a byte field, as long as the constant fits in the range, so the casts and the doubled parentheses add nothing. The else branch already assigns tipoCosa with no cast, so dropping them also makes both branches read alike. I considered named constants for the four quadrants, but that is a larger change than this cleanup needs.

The one thing I need to confirm is that the compiler still accepts the bare literals. All four values fit well inside byte range, and the assignment also compiles if mTipoCosa turns out to be a wider type. The compiled result should be identical. No callers need to change. A test should place a tower and check that the four cells hold 7, 8, 9 and 10 in the same positions, so that bridge anchoring keeps working as before.